When money goes to someone else's account that has an account number, the sender list is backwards. It offers only pockets and hides the regular accounts. The list should offer the user's own non-pocket accounts, excluding pockets, interest pockets and the receiving account itself, so users can send from the right place.

Inside the forEach in FilterAccountsCoroutine, the branch runs when selectedPocket is not the owner's and has an accountNumber. Today it skips any item whose accountNumber matches the receiver. Then it skips every item whose pocketType is not PocketType.Pocket, so only plain pockets survive as senders. That is the inverse of what the flow needs: when the receiver is another person's numbered account, the sender should be a regular account, not a pocket. I flip the second check so that items of type Pocket or PocketInterest are skipped and everything else passes. I name PocketInterest explicitly because simply negating the old condition would still let interest pockets through. I also update the comment above the loop to match.

The else branch stays as it is. One thing still needs a look: whether other pocket-like PocketType values exist that should also be excluded. A test should give a non-owner numbered receiver and a mix of a regular account, a Pocket, a PocketInterest and an item sharing the receiver's number. It should assert that only the regular account ends up in filteredList.